Entries marked as stackable are not handled by the adaptive scene strategy yet: it simply declines them, so they show like plain single screens instead of layered over the screen beneath. The file also lags behind the current navigation3 metadata API and the scene classes' parameter names. Apps also lack a one-line way to obtain a strategy that follows window size changes, and panes have no simple way to ask whether they should show a back button. I want stackable entries to layer correctly, the file to match current APIs, and rememberGcSceneStrategy() and backButtonVisibility() to be available to callers.

Today calculateScene sends the last entry to a dedicated scene builder based on its metadata: dialog, bottom sheet, list/detail/extra. The STACKABLE_KEY branch is a TODO that returns null. That null makes the strategy step aside, so a stackable entry falls through to whatever the next strategy does, probably a plain single-pane display. The entry beneath is no longer drawn. Callers can already tag entries as stackable, so this gap shows up as wrong layout rather than an error.

For the fix I add calculateStackableScene and follow the pattern of the dialog and bottom-sheet builders. When there is an entry below, the scene is keyed on that previous entry's contentKey, and previousEntries becomes entries.dropLast(2). Keying on the underlying entry means pushing a stackable entry onto a screen counts as the same scene, not a new one. The base screen therefore probably does not run a full transition when the overlay appears, which is what overlays want. When the stackable entry is alone on the stack, there is nothing to layer over. In that case I key on its own contentKey, drop only itself, and pass it in as the bottom entry so it still renders. I do not return null here, because the entry should keep the stacking scene's look even on its own.

The three metadata helpers, noTransition, slideTransition and fadeTransition, build their maps with MetadataScope().apply { … }.build(). navigation3 has a metadata { } builder that returns the map directly, and the put calls inside stay the same. Switching to it removes the MetadataScope dependency and the explicit build call. The transition specs do not change: slide runs 1000 ms on both sides, and fade runs 500 ms forward and 300 ms on pop.

The scene classes' constructor parameters have probably been renamed along with this work, and every named argument here has to follow. Examples are resizeable, sliderMinPercent and sliderMaxPercent, leftPercent, leftMinWidth and rightMinWidth, leftType and rightType, applyE2ePaddings, and the left/center/right entries for the three-pane scene. The dialog and bottom-sheet scenes now take bottomEntry or mainEntry, dialogBackButton or bottomSheetBackButton, scrim, and mediumScreen. The values passed stay the same, so only the names move. I still need to confirm each scene file really declares these names, and also check FlipPaneScene, which still uses its older parameter names.

Next come the shared pieces at file level. LocalGcAdaptiveInfo is a compositionLocalOf whose default is GcAdaptiveInfo(). backButtonVisibility() reads it, so a pane can decide on a back button without knowing its scene. rememberGcSceneStrategy() takes the window size class from currentWindowAdaptiveInfo(). It remembers the SceneStrategyIntentProcessor with no keys, so slider positions survive size-class changes. It rebuilds the strategy itself only when the size class changes. Keying the processor on the size class too would be simpler, but it would reset user-dragged sliders on every rotation or resize. I also define isWidthAtLeastMedium as MEDIUM or EXPANDED, plus isWidthAtLeastExpanded, as private extensions on WindowSizeClass. I write the layout defaults down as named constants: left, center and right add up to 1.0, and sliders are bounded between 0.2 and 0.8. The call sites still use literal values for now.

Tests should cover three things. First, a stack such as A, B, C shows only C and pops to B on back. Second, on a wide window, around w1000dp, list and detail appear side by side through rememberGcSceneStrategy. Third, a dialog or bottom sheet shows together with the entry beneath and closes on back. For stackable entries, a test should check that both the stackable entry and the entry below it are displayed, and that a lone stackable entry still renders instead of vanishing.